The delivery-service compose view no longer builds, because the models and managers it reads from have been renamed. The area manager exposes its area under a different name, and the proxy-service model now has different names for its status, icon and label fields. The view needs to read the new names while keeping its behaviour exactly as it is. That behaviour covers the dynamic-service check, the variant "B" greying-out of disabled services, the variant "C" filtering that keeps only enabled services, and the translated labels.

Right now DeliveryServiceComposeView and DeliveryServiceItem find out whether dynamic services are on through AreaManager.getInstance().area.isDynamicService. The item marks itself disabled when that flag is on, the variant is "B", and model.status() equals "disabled". It shows an icon from model.iconUrl and builds its label from model.label, stripping spaces before the translation lookup and falling back to the original label when no translation exists. filterProxyServices keeps only entries whose status() is "enabled", and only when dynamic services are on and the variant is "C". Other code around this is moving to new names: dashboard state, click events, ProxyItem fields, and DashboardContent now uses dynamicServiceVariant. The accessors this file depends on have probably been renamed in the same way, so the file has to catch up.

The fix is a straight rename. I switch to currentArea on the manager and to dynamicServiceStatus, icon and name on the model. The string comparisons stay exact and case-sensitive, and the conditions and the label-formatting logic stay as they are. I don't add adapters or keep the old accessors alive. That would hide the migration and leave two names for the same thing. The `?.let` null handling on icon and name keeps the same shape, so a missing icon still skips ProxyIconView and a missing name still gives a null label.

The other renames are not mine to change, but I should check that every caller of filterProxyServices and DeliveryServiceItem still compiles against the renamed model. Tests should cover three cases. With variant "C" and dynamic services on, only "enabled" services pass. Any other variant, or dynamic services off, returns the list unchanged. Variant "B" with status "disabled" gives isDisabled true, and "Disabled" with a capital D does not.